The side panel test only checks visibility flags, so it can pass while the user sees something else: a view marked visible inside a hidden parent, or a search or outline view that does not actually fill the panel. It also never exercises the panel through real touches. I want the tests to pin down what a reader sees: search opened from the page list and outline opened from bookmarks each take the whole panel with nothing else showing. A tap on a bookmark row should go to its page, and only a left swipe should uncover and enable its delete area.

The current tab test builds a `BaseEBookSideView`, selects tabs and compares each child's `visibility` against `View.VISIBLE`, and reads `tabContainer.visibility` directly. That flag says nothing about ancestors. A list can report VISIBLE while its parent is GONE, or while it covers only part of the panel. It also only checks the outline after the bookmark tab. Going from the page list straight to search is never tried, even though that is a separate transition.

I want the assertions to match what is on screen. I will switch the helper to `isShown`, which accounts for every ancestor. I will add a second check that the view is shown and that its width and height equal the side view's. For the tabs I will check the tab strip by its id rather than through the `tabContainer` field, so the assertion is about the view the user sees. I will first open search after page 0, idle the main looper, and require search to take the panel while the tabs, page, memo, bookmark and outline views are all hidden. Then I will do the same for outline after the bookmark tab, with tabs, bookmark and search hidden. Idling the looper after `setCurrentItem(4)` matters, because layout has to run before width and height mean anything.

The second gap is interaction. Nothing drives the bookmark list with a finger. I will add a helper that builds a `MotionEvent` at window pixels and dispatches it through the activity's decor view. That way the event goes through the whole hierarchy and every intercepting parent, as a real touch would. Calling `onTouchEvent` on the row would skip exactly the dispatch logic I care about. Row positions come from `getLocationInWindow` plus half the row height.

The new test binds the bookmark sub-view to the reactor. It selects tab 2 and pushes an `UpdateBookmarkInfoAction` with bookmarks on pages 3 and 12, then waits for two rows. A tap, meaning a down and an up at the same spot and time on the second row, must produce exactly a goto to page 12 and must leave both bookmarks in place. A tap must never delete.

Then the swipe. It starts near the right edge and moves left in steps of 10 pixels down to 200 pixels from the edge, then lifts. The swipe helper probably updates its translation while the list is drawn, so after each move I draw the list into a bitmap-backed canvas to simulate frames. After lifting, I idle the looper for a second so any settle animation finishes and draw once more. The swipe view's `translationX` must then equal minus the delete area's width, which means the row is fully uncovered. A tap in the middle of that delete area must then remove the page-3 bookmark, leaving only page 12.

This is a test-only change; the Bitmap, SystemClock, MotionEvent and Duration imports come with it. It leans on helpers that probably already exist in the class, such as `waitUntil`, `gotoPages`, `reactor` and `bookmark`, and I still need to check their signatures. If any new assertion fails, that is a real panel or swipe defect worth raising separately, not something to relax the test around.